The module containing CrashHelper does not build. CrashHelper starts with a default no-op callback and serializes work under a shared lock, but neither is defined anywhere it can reach. It should compile again without any change in behaviour.

CrashHelper sets `callback` to `EMPTY_SUSPENDABLE_CALLBACK`, and the file already imports `withLock`, so something here probably locks on a shared `m`. Neither name resolves, so the compiler stops. The fix is to declare both at the top level of this file as internal. The existing references are unqualified, so they resolve without edits, and other files in the module can share them. I could move them into the object or rename the lock to something clearer than `m`, which is an unclear name. But I would then have to chase every use site, which probably means other files, and that is more churn than a build fix calls for.

The lock has to be one Mutex, created once when the file's class loads. A lock made per call would serialize nothing. The default callback just ignores its message. A test should check that the default callback can be invoked and does nothing, and that overlapping callers share the same lock. Other files already declare top-level values, such as the keyset constants next door, so I expect no fix there.